Several betting screens and the basketball over/under list adapter use misspelled local names. The team-name TextViews are called homeTrem and awayTrem, there are itmeDelete and itmeBack, and there is a method named readBounsCode. These typos make the code harder to read and search. The names should be corrected everywhere they occur, with no change in behavior.

In ExpandableLQDXFAdapter, the child view looks up R.id.home_team_name and R.id.away_team_name into locals named homeTrem and awayTrem. It then fills them from codes[4] and codes[3] through Html.fromHtml. The same misspelling appears in the betting activities, and some of them also have itmeDelete and itmeBack and a private readBounsCode. I want names that say what they hold: homeTeamName and awayTeamName. Those match the view ids, so I prefer them over a minimal fix like homeTeam. I want itemDelete and itemBack, and readBonusCode.

This is purely a rename. The adapter keeps the same view ids and the same codes indices. That includes the home/away order, where basketball reads home from codes[4] but football reads it from codes[3], and I leave that mapping untouched. Every use site has to be renamed together. That means the setText calls, the setTag and setOnClickListener calls, and the call sites of readBonusCode in the click handlers. A missed one won't compile, so the build catches it. No test is really needed beyond compiling and checking that the lists still show both team names.